Toast messages are built by hand across the login screens. Each call site repeats `Toast.makeText(...)` with its own duration constant and a trailing `.show()`. This is easy to get wrong, for example by forgetting `.show()`, and it makes changing how messages are shown tedious. We want a single shared way to show short and long toasts, and the login flows (email and Google+) should use it.

In `Login` and `GplusZaldeTixLoginActivity`, every user-facing message goes through `Toast.makeText(context, text, duration).show()`. `Login` shows "Please enter email and password" as a short toast when either field is empty. It shows the server's `reply.getMsg()` as a long toast on a failed login and "Could not reach the server" as a long toast from the Volley `ErrorListener`. The Google+ activity repeats the same long-toast pattern for the reply message and the network error. The durations are chosen correctly today, but the duplication is the real problem. I'm adding a small `Toaster` utility next to `PrefUtils` in `com.zaldetix.utils`, with `showShort` and `showLong` taking a context and a message. A single `show(context, msg, duration)` would still leak the Toast constants to callers, so I'm not doing that.

The conversion has to be exact: each short toast stays short, each long toast stays long, and the text is unchanged. After the switch I can drop the `android.widget.Toast` import from both activities. In the Google+ activity, the `pd.dismiss()` and `finish()` ordering around the toast stays as it is. Other screens probably still call Toast directly and need a look. A test should pin down that each `Toaster` method shows a toast with the given text and the right duration. A null `reply.getMsg()` is worth a look too, since `Toaster` probably passes the message straight through.